The list fragments get their context through an unclear call, R(). Other fragments use similarly opaque calls such as G(), O() and i0(). This makes it hard to see what the recycler layout manager and the pagination fade-in are built from. The code should say plainly that it uses the fragment's context, so the fragments are easier to read and maintain.

In ListFragment, setupRecycler creates its LinearLayoutManager from R(), and the pagination scroll listener passes R() to FadeAnimations.fadeIn when it shows mPaginacionProgressBar. Judging by how R() is used, it probably returns the fragment's Context. The name does not say so, and it also clashes visually with the R resource class. I'll switch both call sites to getContext(). That is the standard Fragment accessor and states the intent directly. I'm not adding a helper or keeping a local alias, because that would only move the opaque name somewhere else.

The same renaming applies across the sibling bases and concrete fragments. R() becomes getContext(), G() becomes getActivity(), O() becomes getArguments(), and i0() becomes getFragmentManager(). Those files change alongside this one. Behaviour should stay the same, including nullability: getContext() can return null when the fragment is detached, just as the old accessor presumably could. A test should confirm that the recycler still gets a vertical linear layout and that the progress bar fades in when the next page starts loading.